The playback listener for the group map fragment checks player state against the bare number 3 in several places. It does this when it marks each language player as ready, and when it decides whether to restore the saved position after an error. Someone reading this has to remember what 3 means in the media library, so the intent is hard to follow and easy to get wrong. Nearby code has the same problem with bottom-sheet states and calendar fields. These readiness checks should state plainly that they mean "the player is ready". Behaviour must not change.

Right now the listener compares getPlaybackState() against the literal 3 four times. Three of these set the per-player flags: positionReset for chPlayer, sheetCollapsing for enPlayer and playerSynced for jpPlayer. Each flag is set only while it is still false and the player is non-null. The fourth gates the one-time restore. When pendingRefresh is true and currentPlayer reports 3, it calls seekTo(lastTimestamp) and then clears pendingRefresh. There is no bug here. The problem is that 3 carries no meaning on its own, and the flag names already fail to match their players, so readers are squinting twice.

I'll compare against Player.STATE_READY. The class implements Player.Listener, so Player is already in scope and this file needs no new import. I could have defined a local constant, or wrapped the check in a small isReady helper. But the library constant is the one readers will recognise and can look up. A helper would add indirection for a one-token comparison. I'm also not renaming the misleading flags. That would be a larger, riskier change across the fragment, and the existing comment already documents the mismatch.

This only holds if Player.STATE_READY really equals 3 in the media library in use, so that every comparison evaluates exactly as before. The same pass covers related spots elsewhere. The progress-polling loops in the Kotlin task runner compare against 4, which becomes Player.STATE_ENDED and needs the androidx.media3.common.Player import there. The bottom-sheet states 3, 4 and 5 become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, with BottomSheetBehavior imported where it is missing. The Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. Each replacement has to be the constant whose value matches the literal it replaces, or behaviour silently shifts. Any other bare literals left in the fragment itself still need a look.

Since behaviour is meant to stay identical, a test should drive a fake Player through the idle, buffering, ready and ended states. It should assert that each readiness flag flips only on ready and never flips back. It should also check that the restore fires seekTo exactly once with lastTimestamp and then leaves pendingRefresh false.